The finance fragment's view binding keeps only the tab bar. It never holds on to the root layout it was bound from, so callers cannot get the fragment's root view back from the binding. Each binding should return its bound root LinearLayout, as other bindings do.

Right now FragmentFinanceBinding has a single field, tabBar, and a public constructor that takes only that. The bind method looks up the required children and fails with "Missing required view with ID: " plus the resource name if one is absent. It then casts the root to LinearLayout into rootView_, but that local is never used and the instance is lost. Other bindings in the project have the same gap and are getting the same fix. I'll keep the root as a private final @NonNull LinearLayout, take it as the constructor's first argument, and override getRoot() to return it with that narrow type. Callers get a LinearLayout without casting, and it matches what ViewBindingMarker probably expects.

The cast in bind stays. A root that is not a LinearLayout should still throw a ClassCastException after the child checks. The instance the binding keeps needs to be the bound root itself, and I need to check that the name I pass refers to it. Because the constructor is public and its signature changes, any other direct callers need a look. A test should bind a matching layout and check that getRoot() returns the same instance. It should also check that a missing tab bar still reports its ID.